In the direct message list, messages sent on different dates are sometimes grouped under one date header. This happens when two consecutive messages fall on the same weekday a week or more apart. Each calendar date should get its own header so the conversation timeline reads correctly.

isNewGroupTitle decides whether a message at a given position starts a new date group. Position 0 always does. For later items it compares getSendDate().getDay() of the current and previous messages. On java.util.Date, getDay() returns the day of the week, not the day of the month. Two messages sent on, say, consecutive Mondays therefore compare equal, and no header is drawn between them. Comparing getDate() alone would not fix it either, because the 5th of one month would still merge with the 5th of the next.

I'll build a single integer for each message from getYear() * 10000 + getMonth() * 100 + getDate() and compare those. Month is at most 11 and date at most 31, so the fields never overlap, and the key is unique for each calendar date. I could use Calendar instead, but this keeps the deprecated Date getters the class already relies on and changes less. Both getters work in the default time zone, as before. A test should check that same-weekday messages a week apart split, that same day-of-month messages in different months split, and that two messages on one date stay together. The doc comment needs updating to match the new rule.